The post-sale list screen, along with several other list screens, casts every item it takes from its adapter's data list back to the entity type the list already holds. This happens when opening the refund page and in each branch of the "view progress" handler. The casts are noise: they hide the routing logic and make each line much longer. I want these call sites to read the typed item straight from the adapter. Nothing the user sees should change: the same fragments should open with the same arguments.

Today `PostSaleFragment` takes the entry at `position` from `mPostSaleAdapter.getData()` and casts it to `PostSaleListEntity.BodyBean.ListBean` every time it uses it. That is once for `AppRefFragment.newInstance`, four times to read `rasId`, `status`, `type` and `itemStatus`, and once more in each of the three routing branches. The casts would only be needed if the adapter handed back untyped items. If its data list is declared with `ListBean` as its element type, every cast is redundant. The same pattern appears in the promote, bus order, rider and rider home screens, so this is one sweep across several files.

Dropping the casts compiles only if `mPostSaleAdapter` really is parameterized with `ListBean`. I still need to check its declaration and the adapter class before trusting the cleanup. Since `AppRefDetailFragment.newInstance` and `AppRefTHDetailFragment.newInstance` receive the item without a cast, their parameter type also has to accept `ListBean` directly. That is probably already the case, given the casts were there to satisfy those signatures.

I could go further and pull the item into a single local variable instead of calling `getData().get(position)` again on each line. That would read better, but it is a separate refactor. I want this pass to stay mechanical and the same across all the touched files, so each call site keeps its current shape with only the cast gone. The read order is unchanged too: everything is still read from the adapter's current list before any fragment starts. The `Integer.parseInt` call on `getType()` stays exactly as it is, and I am not changing how `type` is parsed here.

Behaviour should be identical, so the main check is that the project builds. A test for `lookDetail` should still pin down the routing. Type 1 with status 3 opens `AppRefDetailFragment`. A positive type with a status other than -1, 0, 2 or 7, for example type 2 with status 3, opens `AppRefTHDetailFragment`. Anything else, such as type 1 with status 7, falls back to `AppRefDetailFragment`. Each case should pass the same `rasId`, `status`, `type`, `itemStatus` and item as before.